The rounded, auto-mirrored help-outline icon is still built and cached with a separate set of vector, builder, brush, color and path types. The rest of the UI is moving off that set: sibling icons such as the directions-run icon, and screens that pass icons straight into `Icon.icon`, now work with a different vector type. Until this icon returns that same type, it cannot be used interchangeably with the others. The artwork must look exactly as it does now.

Today `getIcon` checks the static `cachedIcon` and returns it if it is set. Otherwise it builds the icon with `ImageVectorBuilder`, passing the name "AutoMirrored.Rounded.HelpOutline", 24-unit sizes, 0L, 0, auto-mirroring on, and 96. It reads `VectorDefaults.defaultTint` into a local that nothing uses. It makes a `SolidBrush` from `ColorUtils.defaultColor` and gets a `PathBuilder` from `ClickStateFactory.createPathBuilder(5, 12.0f, 2.0f)`. After the curve, quad and line calls, it adds the path nodes with `ImageVectorBuilder.addPath`, builds the vector and caches it. The icon is fine. The trouble is that `ImageVector` and its companions are the types being dropped. `DirectionsRunIcon` already declares `o1.f_2` for its cache and return type, and `ScreenSection` holds icons such as `ScanIcons.getScan()` as `o1.f_2`.

I'll follow what `DirectionsRunIcon` does and not add an adapter that converts the old type. A converter would leave two vector types alive for no benefit. So I'll swap types only: the builder becomes `o1.e_2`, its static `a` adds the path, the tint is read from `k1.s_2.h`, the brush is `k1.r0_2` made from `k1.s_2.b`, and the path builder local is `g.u_2`. The constructor arguments and every path command stay exactly as they are, so the shape cannot drift. I'll keep the unused tint local as it is. I still need to check that `createPathBuilder` really returns `g.u_2` and that its `nodes` field still works with the `ArrayList` cast.

Every caller that stores or passes the result has to move to `o1.f_2` too, and the other icon classes need the same treatment. A test should check that the first call returns a non-null vector, that a second call returns the same instance, and that the name, the auto-mirror flag and the path node count match what the icon builds today.